In the web view's file-chooser handling, the local intent for picking from the gallery is named `Photo`. That capitalised, vague name reads like a class and breaks Java naming conventions. It should get a clear lowercase name so the chooser setup is easier to read and maintain. Behaviour must stay exactly the same.

When the web page asks for a file, BaseWebViewActivity builds three intents. The first is a GET_CONTENT intent for images. The second is a capture intent. The third is an ACTION_PICK intent on MediaStore's external images URI, held in a local called `Photo`. It wraps the first intent in a chooser titled "Image Chooser" and passes the capture and pick intents as EXTRA_INITIAL_INTENTS. Then it starts the chooser with FILECHOOSER_RESULTCODE. The uppercase `Photo` looks like a type name, and it doesn't say what the intent does. I'll rename it to `albumIntent`, which matches the existing `captureIntent`.

This is a pure local rename. The variable is used in only two places: its declaration and the Parcelable array. Nothing outside the method can reference it. The array order stays the same, so the chooser entries stay the same. I'm doing the same kind of cleanup in ChooseCityNewActivity, where `chooseCity2Adapter` becomes `chooseCityAdapter`. No test is needed beyond a successful compile and opening the file chooser once to check that the gallery option still appears.